The character set lookup fails when the database's NLS character set query returns a row whose id is NULL, because the tool tries to parse it as an integer. It should fall back to the default id instead. The file read also leaves its input stream open, and that should be fixed too.

Today, after running the character set query through ResultSetIterImpl, I parse csIter.NLS_CSID() whenever next() returns true. The comment already says m_csId stays 1 if no row comes back. But a row can exist with a NULL id, probably against a test schema or a minimal dictionary. In that case Integer.parseInt gets null and throws, which stops the whole run. I'd rather treat a NULL id the same as no row than add a try/catch around the parse. The null check is explicit, and a genuinely malformed id would still fail loudly. Because the condition short-circuits, NLS_CSID() is only read after next() succeeds.

Separately, the method that reads the input file with fis.read never closes the FileInputStream. I'll close it right after the read, once the bytes are in the array. A test should run the tool against a dictionary where the query yields a NULL id and check that it proceeds using the default character set.